The identifier listener that OAID builds as a proxy and hands to the MSA SDK cannot answer hashCode, equals or toString; any such call recurses until the stack overflows. Those calls should behave like an ordinary object's. The caller's callback should also always get a result, even when reflection fails, instead of hanging.

In the proxy's invoke handler, only OnSupport is handled. Every other method goes to method.invoke(proxy, args), which dispatches straight back into the same handler, so hashCode, equals and toString recurse until the stack overflows. The SDK, or our own logging, probably calls one of these at some point. I'll invoke them on the handler itself (this), which gives a stable hashCode and a usable toString. equals cannot simply go to the handler, because the handler would be compared with the proxy argument and the result would be false even for the same object. So equals answers proxy == args[0] instead, which is identity and returns false for null. Separately, both catch blocks currently only print the exception. They should also pass "" to mCallBack so the caller is never left waiting, and the doc comment on getIdFromObject has to say this.

The test subclasses OAID and overrides the factory that creates the listener, so it can capture the proxy that init(activity).begin(...) builds. It then asserts that hashCode is consistent across two calls, that equals is reflexive and that toString is non-empty. Each of those would recurse without the fix.